The external diff viewer fails to launch when its configured arguments hold more than one option. The whole argument setting reaches the viewer as one argument, so multi-option configurations do nothing useful. Each option in the setting should be passed as its own argument.

Today CommandExternalDiff hands CommandLine.fireAndForgetCommandLine the canonicalized executable and an array holding only externalDiffCommandArgs. The configured argument string therefore arrives as a single argv entry. A setting like "-a -b" becomes one argument with an embedded space, which the viewer most likely rejects or misreads. The fix is to split the string into tokens before building the array. There is probably already a tokenizer, Strings.parseStringTokens in com.welvitro.util, so I import and use it rather than a plain split on whitespace. I still need to check how it handles quoted paths that contain spaces and extra runs of spaces, because a naive split would break quoted file paths.

There are edge cases. An empty or null argument setting should give no arguments, not one empty argument. I need to confirm how parseStringTokens handles null, since the old code passed the value straight through. The error message still prints the raw executable and argument string, which is fine for diagnosis. A test should pin down that several options come out as separate tokens, that quoted segments stay together, and what an empty setting produces.